The path selection dialog compares the result of the create-directory confirmation against bare numbers, which is hard to read and easy to get wrong. A comment on the "newer version found" message also miscounts its lines. Both should say what they mean, so maintainers aren't misled.

When the chosen directory doesn't exist, the dialog asks with JOptionPane.showConfirmDialog using YES_NO_OPTION and then checks intButtonPressed against 0 and 1. Those values happen to match YES_OPTION and NO_OPTION, so behaviour is correct. But the reader has to know that mapping, and a closed dialog (CLOSED_OPTION) silently falls through both branches without anyone noticing. I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION instead. That keeps behaviour identical, including the close case, which still sets neither repeatDialog branch. I'm not adding new handling here.

The comment above the String.format for messageTextNewerVersionFound claims five lines. The format string has three line breaks, though, and the comment itself lists the found text, the install directory, "label: database path", and the tip. That is four lines, so I'll correct the count. There's no functional change, so existing tests should pass unchanged. A test could pin that the yes answer attempts creation and the no answer repeats the dialog.